Two start-up and update paths misbehave. With a saved login, if the user skips the splash wait before the saved login has been checked, the app goes to the login screen, but the check's late answer probably still opens another screen on top. It should leave the user on login. Separately, when an update is accepted but the downloaded file cannot be written, the progress dialog seems to stay up and nothing is reported. The wait should end and the user should see the existing "download failed" message, so they are not left stuck.

In WelcomeActivity, tapping time_tv skips the splash and moves on to LoginActivity. The saved login is checked by a call that can answer after that. Its callback probably starts the next screen without checking whether the splash has already moved on, which puts a second screen over the login the user chose. The smallest fix is to have the callback do nothing once the activity is finishing or has already navigated. I prefer that to cancelling the request, because a cancel can race with a reply already on its way. Only ending up with a component-bearing intent matters: a permission request can also be queued, and it is not a screen.

For the update in ErrorUpAppActivity, the positive button starts a download to a file named test.log in external storage. That name is unclear, but I keep it as it is. If the path cannot be opened for writing, for example because a directory already sits there, the failure is probably caught or lost on the background thread. The progress dialog is then never dismissed. I want every failure on that path to dismiss the progress dialog and show R.string.download_failed on the main thread, instead of adding a separate pre-check for the path.

The tests should pin both outcomes down. For the splash, save a login, start a new process with splashPending false, and skip. Then assert that once the pending calls settle, no further screen intent remains after LoginActivity. For the update, create a directory at the download path and accept the update. Then wait until the progress dialog is gone and the toast equals download_failed. After that, delete the directory, reset ShadowAlertDialog, and run the normal download, so the same test also shows that a later attempt still succeeds.